The shortcut manager reads poorly in a few places. SDK checks compare against bare numbers like 25, 29 and 30, so a reader has to remember which Android release each one is. One boolean is named exitShortcutSame, which reads as "exit" rather than "exists". The same predicate builds two throwaway locals only to use each once, and a decodeFile call wraps its argument in a redundant pair of parentheses. I want this cleaned up so it reads clearly, with exactly the same behaviour on every API level and ROM, as part of a wider readability pass across the app.

At the moment ShortCutsManager branches on API level using raw integers. It sends devices below 25 down the broadcast-based createMultiShortCutsBelow25 path. It skips the app's own package on special ROMs at 29 and above. When building the ShortcutInfo, it picks no activity, the Up31 activity or the older one based on checks against 29 and a strict "greater than 30". The logic is correct, but the numbers carry no meaning on their own, and the neighbouring comments are left to explain them.

The cleanest way to fix this without risk is to swap each literal for the matching Build.VERSION_CODES constant. That means N_MR1 for 25, Q for 29 and R for 30. I keep every operator exactly as it is. The check that is currently strictly greater than 30 becomes strictly greater than R, not "at least S", so the comparison stays identical. I could have rewritten it as >= S to line up with the "API 31+" comment, but that changes two things at once and makes the cleanup harder to check. The other file in this pass makes the same swap for its 29 check on RELATIVE_PATH, so the project ends up consistent.

For the duplicate-detection predicate, I rename exitShortcutSame to sameShortcutExists, which says what it actually means. Inside the any lambda, the locals proxyComponent and intentComponent only hold proxyLaunchIntent.component and launchIntent.component. I inline those reads directly into the if/else expression on needLaunchOurselves(). Nothing about when each intent is read changes in a way that matters, since both are plain property reads on intents already built before the lambda. The updateShortcuts branch further down must switch to the new name in the same edit, or the file will not compile. I also drop the extra parentheses around shortcut.logoFile.path. That is purely cosmetic, and decodeFile still returns null for a missing file, as the comment above it says.

The edge cases all come down to boundaries. API 24 versus 25 must still choose the below-25 path only on 24. API 28 versus 29 must still gate the special-ROM and new-ROM branches. API 30 versus 31 must still decide between the two activity component names on ordinary ROMs. Because the constants have the same values as the literals they replace, these boundaries should hold. Still, it is worth confirming that no other call site compares against the renamed variable or depends on the old name.

A test, probably a Robolectric one with the SDK level configured, should pin the activity choice at levels 28, 29, 30 and 31 across special, new and ordinary ROM settings. It should also check that sameShortcutExists is true only when both the id and the right component (proxy or direct) match, so that updateShortcuts is taken in exactly the cases where it is today.